The card-info checkout screen no longer lines up with its layout and the libraries it calls. The binding field names it uses (the card input, the address and zip fields, the save-card checkbox) are not the ones the layout now provides. It also calls navigation, LiveData and alert helpers by short, unclear names that do not match their APIs. The screen's behaviour must stay exactly the same: validate the card, save the trimmed address and zip, warn on bad input, and open address selection.

Today onClick0 asks binding.cardInput.validate() whether the card is usable. If it is, it trims the text of etAddress and etZipCode into an Address and launches SaveAddressCoroutine on the view model scope. If not, it shows the error_incorrect_card_info alert through BaseBottomSheetFragment.showAlert. onClick2 navigates with a method named only "k", whose meaning is unclear. The cause of the mismatch is that the binding now exposes cardForm, addressInput and postalCodeInput. The card check becomes cardForm.isValid(), which probably means the card form widget changed as well. The nav controller call should be the plain navigate(id, bundle, options).

I keep the logic exactly as it is and only repoint the references. I keep the trim-to-string step for both fields and still launch SaveAddressCoroutine with a null continuation. The error call becomes showDialog$default, and it takes the same arguments: the title string, the message string, four nulls and the mask 124. Nothing else about the call changes. The same rename touches the other card-info files. CardInfoCheckListener and SaveCardObserver move from cbxSaveCard to saveCheckBox. The listener's LiveData calls "d" and "e" become getValue and observe. InfoFragment's viewModel becomes public. I still need to check that isValid() has the same meaning as validate(), in case validate() also marked fields in error. A test should check that an invalid card shows the alert and saves nothing, that a valid card saves the trimmed address and zip, and that onClick2 reaches action_cardInfo_to_selectAddress.